Tests that run on the shared test base class sometimes interfere with each other. When a test ends while a list page is still being written to the local cache, that write lands in the fresh database of the next test. This makes later tests flaky. Each test should finish its pending cache writes before the next one starts.

Right now the base class only has a @Before setup. It creates a new Volley request queue and clears BaseApplication.RUOGU_APP_INFO. Nothing runs at teardown. The app probably saves fetched list pages on an AsyncTask. If a test ends before that save is done, the task keeps running on the shared executor and writes into the database that the next test has just recreated. I can't hand-pick each task to wait on. AsyncTask's default executor is serial, though, so I can send an empty AsyncTask and block on get(). That only returns once everything queued before it has finished. I should still check that the app's cache writes really use the default execute() and not THREAD_POOL_EXECUTOR. I'll use a 15-second timeout so a stuck write makes the test fail instead of hanging.

This goes in an @After method on AppTestCase, so every subclass gets it. That includes the new account, launch and article tests. To verify it, run tests that load a list page back to back, and check that the second test's cache starts empty.